Several test doc comments start with "Job NN:" labels, such as "Job 26" and "Job 38". These numbers point to some outside tracking scheme that means nothing to a reader of the test code. They should be taken out so each comment only says what the test checks, and the same cleanup should cover every test file that uses the labels.

Today the KDoc comments above tests like postsByTabScopeAndPage, activities and myCommentsAndMyPosts in CommunityListTest begin with a "Job NN:" prefix before the real description. The same prefix appears in PostModerationTest, SubmitTopicTest and TopicDetailTest, on both test methods and class-level comments. The numbers carry no meaning inside the codebase and will go stale. What actually helps a reader is the sentence after the colon: which tab, scope or paging rule is covered, or which activity or fragment is exercised.

I only want to strip the prefix and keep each remaining description word for word, including the Chinese UI labels and the quoted type codes like "1" and "2". Rewording the comments would widen the change for no benefit. I leave the test bodies and annotations alone. This is documentation only, so no new test is needed; the existing tests should still compile and behave exactly as before. I still need to search the rest of the test sources for any other "Job " prefixes so none are left behind.